Our dialog classes make their window background transparent by passing a bare 0 to ColorDrawable. That reads like a magic number, and some files need a comment to explain it. The intent should be obvious at a glance and expressed the same way in every dialog.

In GetGoldCoinsDialog the constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that the inflated layout's own background shows through. Zero is fully transparent ARGB, so the behaviour is correct. The trouble is readability: a reader has to know the colour encoding. Several sibling dialogs, such as GoldTurnTipDialog, CommonTopImageDialog and ExchangePropTipDialog, carry comments that spell out that 0 means transparent.

I'll switch to Color.TRANSPARENT. It has the same value, so nothing changes at runtime, and it names the intent. That means importing android.graphics.Color here. I'll make the same edit across the other dialogs so they stay consistent, and trim the comments that only decoded the zero. Other places in the project that build transparent ColorDrawables probably need a look too.

Since the value doesn't change, no new test is needed. A quick visual check that the dialog still has no default window frame is enough.